Several Robolectric tests that run against the stub server still open their own HTTP connections to it. They set the token header, write the body, read the reply and handle IOException by hand, and each one does this a little differently. In BulletinFragmentTest this means a POST loop that checks for a 201 and a feed reader wrapped in try/catch. The aim is for these tests to make server calls as a user through one shared way of calling, so the tests stay short, behave the same way, and fail clearly when the server's answer is not a success.

Right now BulletinFragmentTest talks to the stub server through raw HttpURLConnection. tenNotesFromAliceToSales opens a POST to server.baseUrl() plus "api/bulletins" as alice. It sets the Authorization token and JSON content type, writes each note's JSON body, and asserts a 201. Because of that it declares IOException. needsResponse opens a GET on the received feed (version=2, feed=received), parses the stream with JsonParser.parseReader, and looks for the titled bulletin's needs_response. It turns IOException into an AssertionError. DrawerDocs, MessageAdminBottomSheetTest and ComposeBulletinTest each carry their own copy of this same plumbing.

I want all of these to go through one ServerStandIn.call(server, user, method, path, contentType, body) that returns the response body as a String. The other tests already lean on ServerStandIn for signIn and waitFor, so the shared call fits there. A per-class helper, like the private call already in MessageAdminBottomSheetTest, would only keep the duplication going. Returning a String leaves each caller free to parse an object or an array with JsonParser.parseString. It also suits plain string checks such as the "[]" reactions assertion.

There are edge cases. The POST loop loses its explicit check for 201, so the shared call has to fail on any non-success status. Otherwise a failed post would pass silently and later feed assertions would be misleading. ComposeBulletinTest already relies on this, since its comment says the call fails unless the answer is a success. I should also make sure the call throws an unchecked error rather than IOException. That is what lets tenNotesFromAliceToSales and needsResponse drop their throws clause and try/catch. The null content type and null body on a GET must mean no body is written. needsResponse keeps returning null when no bulletin matches the title.

Once this is done, the java.io and java.net imports and StandardCharsets are no longer used here and can go. The same cleanup applies to the other test files, and DrawerDocs.document loses its throws IOException. A good test of the helper would cover three things: a successful POST, where the body comes back as a string; a GET with null content type and body; and a non-2xx answer, which must make the call fail. The existing bulletin tests then exercise the POST and the feed read from end to end.